Several Robolectric tests each reset Dexter's static instance through reflection before checking permissions, because Dexter stays bound to the first test's Application. The per-test copies drift apart, and a new test has to remember to add one. Dexter should be rebound to the current Application once, in the shared test setup, so every test gets it.

Right now SmartClassTest grants CAMERA and then clears Dexter's private static "instance" field by reflection and calls Dexter.initialize with home.getApplication(). PhotoGalleryTest and LibraryDeskTest carry their own freshDexter helpers doing the same thing. The cause is the same in all of them. Dexter holds one static instance tied to the first Application, and each Robolectric test gets a new Application. I want the reset in one place: TestApp.freshServer, which these tests already call. It will clear the field, initialize Dexter with the current context, and also set an ANDROID_ID, because Robolectric provides none.

Once that is in place, SmartClassTest can drop the reflection block and its java.lang.reflect.Field import. It keeps the CAMERA grant. That leaves scanning to run on the Dexter instance freshServer set up. One thing to check is that SmartClassTest really calls freshServer before it scans; if it does not, Dexter would still point at a stale Application. A test should pin down that running SmartClassTest after another Robolectric test still completes the scan flow.